The shared lists in Constants that hold lead-state data are named listChangeStatus22 and listChangeStatus222. These names say nothing about what the lists contain, and they are easy to confuse with listChangeStatus, which holds success states. The lists should get descriptive names so that code filling them, code reading them and tests can be understood at a glance. Behaviour must not change.

In AllMyLeadsFragment, the background task clears listChangeStatus22 and seeds it with Constants.leadstate. It then fetches a URL and appends each "State_Name" from the JSON array, and onPostExecute logs the list size. So the list holds lead state names as strings. Its sibling listChangeStatus222 holds LeadState objects. The numeric suffixes hide this. I'll rename the first to listLeadStateNames and the second to listLeadStates, which pairs the names with the objects.

This is a pure rename. The clear-then-seed order, the parse loop and the size log all stay as they are. The existing comments about a failed fetch leaving only the seed entry are left alone. Every reference has to move together: the fragment, the Constants declarations, and the StartTest assertions, which wait for the list to reach size 3 and expect "Lead State", "New", "Interested". Other users of listChangeStatus222 probably exist elsewhere and need a project-wide search, since anything missed simply won't compile. The updated test checks the same contents under the new name, so it should pass unchanged.